DispatchFunction does not line up with the library types it calls. It builds the boxed Constraints value by calling its constructor directly, calls `apply` on KeySelector, and routes the item-content case through an app-level `ItemContentFactory` type. None of these match how those types are declared, so the remap step cannot rewrite them cleanly. I want every one of these calls to use the members the library types actually declare, with unchanged behaviour, so that lazy grid span layout, key selection and item content all resolve correctly.

Right now the span loop pairs each item index with `new v2.a_2(constraints)`, where the long comes from `constraintsSource.c(slot, span)`. The key-selection cases 18, 19, 21, 22 and 25 call `((KeySelector)base).apply(...)` on the element at the given position. Case 26 casts `base` to `ItemContentFactory` and calls `itemContent(position, element)`. `a_2` stands for the inline Constraints class, whose value is packed in `a`. The proper way in is its box-impl static, which I'm declaring on `a_2` as a native static taking the long. Going through the constructor would skip that mapping. KeySelector's real method is probably `i`, not `apply`, so I'll call that and check its declaration to be sure. For case 26 the lambda really is a plain `kotlin.jvm.functions.Function2`, so I'll invoke it directly and drop the import. That keeps the dependency off a type that only this call needs.

Calling `invoke` means boxing the position with `Integer.valueOf`, and the argument order must stay position first, element second. The list casts differ by case: `List` in 21, 23 and 26, `ArrayList` in the others. I'll leave them as they are, because each cast has to match what `args` holds. I still need to check whether anything else references `ItemContentFactory`. Tests should pin down that each pair's constraints carry the same packed value, that keys come out the same, and that item content gets the right index and element.